The history and leaderboard screens mark their "load more" row with an item whose id is the bare literal -11. This magic number is repeated across several activities and adapters: reward history, mining history, withdraw history, leaderboard, and their adapters. The activity that adds the row and the adapter that recognises it must agree on the value, but nothing ties them together. Changing or mistyping one copy would quietly break pagination. Replace the scattered literals with one shared, named definition. Every screen should keep behaving exactly as it does now.

In the reward history activity, one routine removes the load-more row. It first checks whether the last item is non-null with id -11. If so, it removes that item, notifies the adapter and returns. Otherwise, if the second-to-last item has id -11, it removes that one instead. The add routine returns early when the list is non-empty and its tail is already null (a loading row) or an id -11 row. Otherwise it appends ReferralHistory(-11) and notifies the insert. The adapters choose the refresh view type by comparing the item's id against the same literal. The protocol only holds because the activities and adapters happen to agree on the number.

I want one named constant, TYPE_REFRESH, in the existing Constants object in the Session package. Every comparison and construction should use it. I am not adding a per-adapter constant or a flag on the model. Several activities and adapters need the same value, so a shared home is the point. The value must stay -11 so existing behaviour and any server data interpretation are unchanged. In this file the edit is mechanical. I replace the two removal checks, the tail check in the add routine and the ReferralHistory constructor argument. The leaderboard compares id!!.toInt(), so the constant needs to be an Int.

Other files have to change with this one. The mining history, withdraw history and leaderboard activities and the withdraw and mining history adapters need the same swap, and the adapters need the import. The reward history adapter and any other place that still uses -11 need a look too. A nearby comment still mentions -11; I can leave it, since the value does not change. A test should check that TYPE_REFRESH equals -11 and that adding the load-more row twice leaves only one at the tail. It should also check that removal still finds the row in either of the last two slots.